On the result screen, the numbered question grid shows every answered question in green, whether the answer was right or wrong. A student looking back at a finished test can't tell which questions they got wrong. Correct answers should stay green, unanswered ones grey, and wrong answers should stand out in a distinct red style so they can be found and reviewed.

In the branch of TotalQue1Adapter's binding that colours answered questions, isCorrect is computed from correctQue and then ORed with membership in incorrectQue. Both cases end up in the same branch, which sets the green circle background and cbt_green_text. The comment says so outright. The bug isn't in the lookup, since i is the one-based number and contains compares boxed values correctly. The bug is that the two lists are merged before the colour is picked. I'll keep the two checks separate: isCorrect from correctQue alone, and a new isIncorrect from incorrectQue. Then I add a middle branch that sets a transparent card background, the bg_btn_red drawable and white text. I'm reusing an existing red drawable and a white colour instead of adding a new red circle resource, though it's worth checking that bg_btn_red looks right on the round card. If a number is somehow in both lists, isCorrect is tested first, so it shows green. Null lists are still guarded as before.

A test should bind a three-question grid with question 1 correct, question 2 incorrect and nothing else, then read each tvCount text colour. Expected is green, white, grey. Constructing the adapter directly with a FrameLayout parent and calling createViewHolder and bindViewHolder keeps the test independent of the activity.